Saving an AppFeature through its cursor is broken: the single call that writes all of its properties passes one argument too few to collect313311, so it probably does not compile, or does not line up with what the native call expects. Saving features, including the enabled flag, should work.

The cursor's put writes every property in one collect313311 call, flagged as both first and complete. It passes the two string slots (name and the converted toggle data), a third empty string slot, an empty byte-array slot, then __ID_enabled with the boolean as 1 or 0, then a run of zero padding. If I count that padding against the slots that probably follow the first long in collect313311's parameter list (two more long id/value pairs, three int pairs, one float pair and one double pair, fourteen values in all), the current padding of thirteen zeros is one short. The call therefore probably fails to compile, or at best does not match the signature.

The fix is to add a single 0 to the padding after the enabled value. The enabled id and value stay in the first long slot and the string slots stay as they are. I'm not splitting the put into several collect calls, because all properties still fit into one call. A test should put an AppFeature, read it back and check name, toggle data and enabled. It should also check that the ID written back onto the entity makes a second put update the same row.